This file imports Kotlin runtime classes under package names that do not exist, such as kotlincollections.CollectionsKt, kotlincore.Unit and kotlininternal.Intrinsics. Those names cannot resolve, so the file fails to compile. It should import the real Kotlin standard library packages so it builds with the others.

The imports here name Kotlin runtime types under packages that look run together: kotlincollections, kotlincore, kotlinfunctions, kotlininternal, kotlinproperties and kotlinreflect. None of these is a real Kotlin package, so CollectionsKt, Unit, Function1, Intrinsics, PropertyReference1Impl, Reflection, ReadOnlyProperty and KProperty cannot resolve. Each one has a real home. Unit goes to kotlin, Function1 to kotlin.jvm.functions, and the three internal classes to kotlin.jvm.internal. CollectionsKt, ReadOnlyProperty and KProperty go to kotlin.collections, kotlin.properties and kotlin.reflect.

The sibling files are moving to these same standard packages, so this one should match. I'm only fixing the import lines here. Callers in the body may still use short method names like Reflection.g or Reflection.b, as the other files did. Those would need to become property1 or getOrCreateKotlinClass, and I still need to look. A clean compile of this file is the check that matters, along with checking that the delegated-property lookup through KProperty still returns the bound views.